Extracting an archive with the Zip helper's unzip_GBK or unzip_utf8 fails on archives whose files sit in folders that are not listed as separate directory entries: creating the output file throws because its parent folder does not exist. Each extraction also leaves the archive handle and the per-entry input streams open. Extraction should work for such archives and release everything it opens, so repeated use does not pile up open files.

Both unzip_GBK and unzip_utf8 open a ZipFile with an explicit charset, walk getEntries(), create a directory for each directory entry, and otherwise create the file and copy bytes from zf.getInputStream(entry) into an output stream through a 1024-byte buffer. The output stream is flushed and closed, but the entry's InputStream is never closed. The ZipFile itself is created inside a plain try and never closed, so its handle stays open until garbage collection. Separately, when a file entry's parent directory has no entry of its own or comes later in the archive, createNewFile throws an IOException because the parent is missing.

I'll move the ZipFile into a try-with-resources so it closes on both success and the IOException path. The copy loop stays as it is, and I close the input stream next to the existing out.close(). Before createNewFile I'll call file.getParentFile().mkdirs(), which is harmless when the directory already exists. Both methods get the same changes to keep them symmetric. A test should extract an archive containing a nested file with no directory entry, check the contents, and check that the archive can be deleted or reopened afterwards.